When a user taps a profile prompt in the feed (for example "Add your bio"), fills in the item in the profile editor and saves, the feed reloads and the prompt card just disappears. The user gets no confirmation that the item was added. The card they acted on should stay in the feed and play its transition to the completed state, so the user can see their action worked.

Today fromJson builds the set only from the prompts the backend returns, and it returns null when that array is null or empty. Once the user fills in their bio, the backend stops asking for it. So the card is never rebuilt and never reaches STATE_TRANSITION or STATE_COMPLETE. The cause is that the client does not remember which prompt the user left the feed to fill. I'll keep that prompt in a static, IndividualProfilePromptCard.filling, set it in editProfileItem and in the large view's primary button, and read it once in fromJson. I'll clear it there whether or not it is used, so a later reload does not bring the card back. If the backend still names that item type, it wasn't filled, so I skip it. Otherwise I put it at the front of the list in the transition state.

The bio sizing check has to count the combined list, not the raw JSON size. Something also has to end the transition. For small cards the container can fire the transition action after a delay. For large cards, clearTransitionState should redraw the set. The test should fill in the bio and save, check that "bio added" is not there right after the reload, then advance the looper and see it appear.